In the Near Me list, an upcoming activity's row should show "TODAY" with its start time when it starts later today, and the short weekday with its start time when it starts on another day. The check for "is this today?" does not reliably match the activity's start day, so a today activity may be shown with its weekday rather than "TODAY". The labels should be correct whatever form the device uses for day names. The Near Me test should also cover both cases so this does not break again.

In NearMeListViewAdapter, when an activity has a start time and has not started yet, the row decides between "TODAY" and a weekday label. It does this by comparing currentActivity.getStartDay() with today's date formatted by a SimpleDateFormat using the "ccc" pattern and upper-cased. "ccc" is the stand-alone day-of-week form. The start day is probably built with the ordinary "EEE" form. Where the stand-alone and format forms of a day name differ, today never matches, and the row falls through to the weekday branch. The fix is to format today with "EEE", so both sides of the comparison use the same form. I would rather do that than rebuild the comparison on dates, because it keeps the existing string-based branch and its other-day output the same.

To pin this down, NearMeTest should create two of bob's activities at place-tartine. One should start later today, at the midpoint between now and the next midnight, so it can never spill into tomorrow even when the test runs late in the evening. The other should start two days from now at a fixed 21:30. After a refresh, the list should contain both next to the existing entries. For the two-day activity I expect the first time text to be the US short weekday in upper case and the second to be "9:30P". For the one later today I expect the first text to be "h:mm" with an "A" or "P" suffix chosen by the hour, and the second to be "TODAY".

The time texts appear to be filled in after the row view is built, probably by a timer. A small helper therefore finds the row's position by activity name and builds its view through the adapter. It then waits until jtext_time1 is non-empty before reading both texts. The expected weekday is built with Locale.US. That may need a look if test devices run under other locales.